Reopening a saved installation, or any change the model reports back to the installation data panel, leaves some fields out of step with the model. The number of PV panels and their orientation and inclination are not refreshed from the model. The wind regulator efficiency can show one point low, for example 0.945 as 94, and a value like 0.53 probably as 52. The panel should show exactly what the model holds, so users don't read or resave wrong figures.

When the PV panel changes, the observer callback copies the panel's nominal power and its PMP voltage and current from the model into the spinners. It never copies get_numPanelesFVInstalados, get_orientacionPanelesFV or get_inclinacionPanelesFV. As a result those three fields keep whatever they showed before, for example after Archivo > Abrir. The setters setCantidadPanelesFV, setOrientacionPanelesFV and setInclinacionPanelesFV already exist in the class, so calling them with the model values fills the gap.

The wind generator callback turns the regulator efficiency fraction into a percent with Float.intValue after multiplying by 100.0f. That truncates. The existing comment already says 0.945 becomes 94. A float such as 0.53 multiplied out probably lands just under 53 and truncates to 52. I'll use Math.round on the product instead, which returns an int for a float argument, so 0.53 shows as 53 and 0.945 as 95. The inversor, battery and conductor percentages in the auxiliary elements panel have the same truncation, so they get the same rounding.

I'm leaving the safety margin truncated. Its spinner only takes 5, 10 or 15, and the comment states the 0.10 to 10 case, so I'll reword the comment to say which value is rounded and which is truncated. A test should load or set a model with a regulator efficiency of 0.53 and check that the spinner reads 53. It should also change the panel count, orientation and inclination in the model and check that the fields follow.